When fingerprint unlock is turned on, the fingerprint should stand in for typing the passcode at the next app start. Today that does not work end to end. A successful fingerprint does not send the kept passcode to the backend the way typed digits are sent, and the prompt may not appear at all when the unlock dialog opens. Cancelling should leave the number pad in place, and the pad's fingerprint link should be able to ask again.

Right now `startBiometricAuth` builds an anonymous callback whose success path just calls `completeAuthentication()`. Nothing ever reaches the backend, even though the crypto object exists to unlock the stored passcode. The error path only logs and cancels the prompt. I want success to decrypt the kept digits and emit them through `passcodeViewModel.passcodeEntered`, joined into one string, so the normal submit path runs. The backend then accepts the passcode and the auth-type choice follows as usual. I'm moving the callback into a reusable `BiometricAuthCallback` that receives the authenticator, class name, the success action and a reference to the prompt. That reference has to be a `Ref.ObjectRef`, because the prompt is stored only after `authenticate` returns. An early error callback may find it empty, and the existing comment already accepts that case. The prompt wrapper type `w_2` has an unclear name; it exposes the underlying `prompt` I call `authenticate` on.

In `showPasscodeInput`, calling `updateBiometricAuthentication(false)` directly is a problem. The prompt adds its own fragment while this dialog's fragment is still being added. So I post `viewModel.biometricAuthRequest` instead, and I skip it while the passcode is being renewed. The test should launch again after enrolment and wait for a prompt session. It should cancel that session and check that the dialog stays, then tap the fingerprint link and touch the sensor. Finally it should confirm the child choice dialog and assert the app lands on `mainFragment`.